Font weight handling sits privately inside PrismTextStyler, so other text components that need the same weight behaviour cannot reuse it without copying it. Setting a font weight should behave identically everywhere, with one shared place to maintain it.

Right now PrismTextStyler.applyWeight does the whole job inline. It returns early when the weight is zero or below, or when the device is older than Android P. Otherwise it takes the view's current typeface, falling back to Typeface.DEFAULT, clamps the weight to 1 through 1000, keeps the base typeface's italic flag, and rebuilds the typeface with Typeface.create. Nothing about that is specific to the styler, and keeping it private invites copies that drift apart.

I'll move that body unchanged into a small FontWeightUtils object in the extension package and have applyWeight delegate to it. The Typeface and Build imports then leave this file. I'm not changing the guard, the clamp or the italic handling, so current callers should behave the same. Other spots that set weights by hand probably need a look so they can switch to the shared helper.

A test should pin down several cases. A non-positive weight leaves the typeface untouched. Below API P, nothing changes. Weights above 1000 get clamped. Italic survives the rebuild.